The initViews method in MainActivity casts every findViewById result to a view type, such as (ImageView), (FrameLayout), (LinearLayout), (TextView), (EditText), (RecyclerView), (GestureImageView) and (HorizontalProgressBarWithNumber). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags every one of them, and they leave several imports that exist only for the casts. Please clean up initViews so the view lookups carry no redundant casts and the file has no unused imports. Behaviour must not change.

Today initViews calls super.initViews(), then binds about fifty fields to views by id. Each call is written in the older style, for example homeToolbar = (LinearLayout) findViewById(R.id.ll_home_toolbar) and progressBar = (HorizontalProgressBarWithNumber) findViewById(R.id.pb). It ends with initViews2(). The fields themselves are probably declared in MainView. Their declared types are already the cast types or supertypes of them, because otherwise the assignments would not compile.

The reason for the casts is historical. findViewById used to return a plain View. Now it has the signature <T extends View> T findViewById(int), so Java infers T from the field being assigned. Each cast is therefore a no-op that lint reports as redundant. I want to drop the casts and keep the assignments, the ids and the order of the calls exactly as they are. The explanatory comments stay as well. That way initViews2 still runs after every field is populated.

One alternative is to move to view binding or a binding library. That is far more invasive and would touch the layouts and MainView. Another is to leave the casts and suppress the warning, which keeps the noise in the code. Simply removing the casts is the smallest change that satisfies the lint rule.

Once the casts are gone, several imports exist only for them: RecyclerView, EditText, FrameLayout, ImageView, LinearLayout, TextView and HorizontalProgressBarWithNumber. I have to check each one across the whole class before deleting it. GridLayoutManager is still imported, and GestureImageView and FloatWindowView stay imported, so those are presumably used elsewhere in the file. GestureImageView appears in a cast too, so I need to confirm it has another use before keeping its import. If the only other reference to any of the seven imports listed above were a cast or local variable somewhere else in MainActivity, removing its import would break compilation. So I will search the file rather than assume. The compiler will tell me quickly in either case.

Type inference has one edge case. It only works when there is a target type. If any of these fields were declared as plain View while code relied on the cast to reach a subtype method at the call site, behaviour would still be identical here, because the assignment target decides the type. The bigger concern is elsewhere: any findViewById result used directly in an expression, such as a chained call, with no assignment target would need explicit typing. That pattern does not occur in initViews, where every call is a simple assignment. A ClassCastException on a mismatched layout type now surfaces at the field assignment through the inferred cast, which is effectively the same point as before.

No new tests are needed, since runtime behaviour does not change. The check that matters is that the module compiles against the support library version that provides the generic findViewById, and that lint no longer reports redundant casts in this method. A quick smoke run of MainActivity should confirm the toolbar, bottom bar, progress bar and weather views still bind. I should also check that initViews2 can still see populated fields.